The two locate injection handlers in the chunk generator mixin spell out the callback type with its full package path in their parameter lists. This makes the signatures long, hard to scan and out of step with the other parameters, which use short names. The handlers should read cleanly with the short type name, with no change in behaviour.

Both handlers, ellaren$locateTwilight at HEAD and ellaren$locate at RETURN of findNearestMapStructure (also targeted as m_223037_), declare their last parameter as the fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable. Every other parameter type, ServerLevel, HolderSet, Structure, BlockPos, Pair and Holder, is referred to by its simple name. The long path stretches the signature lines and buries the generic Pair<BlockPos, Holder<Structure>> return type that the reader actually cares about. Nothing is wrong at runtime; this is purely a readability fix.

I'll switch both parameters to the simple CallbackInfoReturnable name. That needs a matching import of org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable at the top of the file, and I need to check whether one is already there and add it if not, since Inject and At are already used by short name from the same Mixin package family. I also have to make sure no other imported type in the file is named CallbackInfoReturnable, which would cause a clash. The method names, injection targets, remap = false, cancellable and bodies stay exactly as they are, so the mixin applies identically. No new test is needed. A successful build plus the existing locate behaviour, where landmark targets are answered at HEAD and other targets go through the RETURN path only during a descent, is enough to confirm nothing shifted.